Rotating the screen while the resource filter is open breaks it. After the activity is recreated, the filter screen stacks a second copy of itself on its child back stack, so going back, or confirming, acts on the wrong layer. Turning the screen should leave exactly one filter screen in place, with its state as it was. A regression test should cover this path through login, the resource list and the filter.

When FilterMain sets itself up, it always creates a new FilterFragment with newInstance and adds it under its simple class name if it isn't added yet. After recreation the child FragmentManager has already restored the old FilterFragment. Because a fresh instance is never "added", a second one goes into filter_container and onto the back stack. The fix is to look in childManager for the tag first and only call newInstance when nothing is found, then call setParent on whichever instance we end up with. I could instead skip setup when savedInstanceState is non-null, but the restored fragment still needs its parent reference rewired, so reusing it by tag is cleaner. LabelMain has the same pattern with BindLabelFragment, so it gets the same treatment.

Related loose ends I'm fixing alongside this: BindLabelFragment should unregister from EventBus on detach. Its tag handler should clear the states before rebuilding them. CreateLabelFragment's response handler should check getActivity() rather than the fragment reference, since the fragment may be gone from the screen when the reply arrives. In FilterTest I'll log in, open the resource list with an ActivityController, wait for 10 titles, and open the filter. Then I recreate, idle the main looper, and assert that FilterMain's child back stack holds exactly one entry.